On the lens test screen, tapping a clip in the thumbnail strip does nothing useful: the clip does not become selected. A tap on a clip should select it, as it does elsewhere in the app, so the strip can be exercised on this screen too.

The activity's setup wires the list view with its item-click, delete and date-change listeners, but it never touches the scroll view around the strip, found by the id timeline_scroller. Probably the scroller passes touches through a scale gesture detector and expects a scale listener to be set before the first touch. Without one, the tap never reaches the list, so the adapter's selection does not change. I still need to check that against the scroller's touch handling.

This screen has no zoom. The smallest fix is to give the scroller a plain ScaleGestureDetector.SimpleOnScaleGestureListener at the end of setup, which does nothing when a scale happens. Making the scroller tolerate a missing listener is an option, but that changes shared behaviour for screens that do zoom. I'll leave a comment explaining why the listener is there.

The test should tap the centre of the second clip with a down and an up, then assert that thumbnailAdapter.selectedIndex is 1. It should also keep checking that the lens drag afterwards still works.